Every place in the user-session class that opens the "bdpPrefs" preferences file passes a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode, and lint tools flag magic numbers here. I want every access to this preferences file in the class to state its mode through the named Android constant. The point is readability and consistency, and it should also stop tools from complaining. Behaviour must stay exactly the same: same file, same keys, same values, and nothing touching existing users' stored data.

The class opens the "bdpPrefs" file in several places. The login callback stores termsAgreed after reading it from userInfoObj. The logout path clears termsAgreed and userInfoObj. The class also has loadSharedPrefs, SaveLocation, saveSharedPrefs, setProductList and getProductList. Each of these calls getSharedPreferences("bdpPrefs", 0), sometimes on an Activity and sometimes on a Context. The 0 is the literal value of Context.MODE_PRIVATE, so today the file is already opened privately. The problem is only that the intent is hidden behind a number.

I'll replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the runtime behaviour is identical. The same file is returned, and the existing stored data for termsAgreed, fullname, email, token, products and location is read and written as before. I also thought about pulling the file name into a shared constant, or adding one helper that returns the preferences object so the repeated calls collapse. That would be a bigger refactor than asked for, and it would change many lines. I'd rather keep this change a literal-for-constant swap so a review can confirm it line by line. I'm leaving everything else as it is, including the editor.apply() calls and the default values passed to getString.

Context is already used as a parameter type in this class, in methods like loadSharedPrefs(Context ctx), so it is probably already imported and needs no new import. The Activity-based call sites will also work, because Activity is a Context and the constant is static on Context. I should search the rest of the project for other getSharedPreferences calls that pass 0 on "bdpPrefs". The task only covers this class, but mixed usage elsewhere would undercut the consistency goal. That still needs a look.

There is nothing new to test, since the values are equal. The useful check is a regression test. Save prefs through saveSharedPrefs and setProductList, then read them back through loadSharedPrefs and getProductList, and confirm they round-trip unchanged. The logout path should still leave termsAgreed and userInfoObj as empty strings. getProductList should still return an empty array when the key is missing or the stored text does not parse, as its comment describes.